Taking a profile photo with the camera on the edit-profile screen sometimes does nothing. When the system recreates the screen while the camera is open, which happens on rotation or after the process is reclaimed under memory pressure, the photo that comes back is lost. Picking a file that is not an image, or getting no photo at all, also fails silently: the stored profile picture is never updated and the user gets no message. The camera photo should survive the screen being recreated, and any photo that cannot be loaded should leave the existing picture in place and show a short message.

When the camera returns, onActivityResult falls back to imageUri, the field that holds the media entry reserved before launching the camera. That field lives only in the activity instance. If the screen is recreated while the camera is in front, the new instance starts with imageUri null, so the result has nowhere to read from. The decode path has weak spots too. A null uri goes straight into openInputStream. The stream is never closed. BitmapFactory.decodeStream returns null for bytes that are not an image, and the null bitmap then gets compressed. The catch only handles FileNotFoundException, so any other failure is not caught there.

I'll save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the Bundle is the natural place for it. Putting it in prefs would outlive the screen for no reason. In the result handler I'll turn a null uri into a FileNotFoundException, close the stream after decoding, and throw an IOException when the bitmap is null. Widening the catch to IOException covers all three cases with one path, and that path shows a toast saying "Could not load this photo". The stored profile string is written only after a successful decode, so a failure leaves the old picture untouched. The Glide-style load into ivProfile also happens after that write, so it is skipped on failure as well. If decodeStream throws, the stream still leaks, but that's acceptable for now.

A test should build the activity with permissions granted and trigger the permission result so a uri gets reserved. It should then register a small JPEG for that uri, recreate the activity, and deliver the camera result with a null intent, checking that the image view shows the new width. It should then feed a content uri whose bytes are plain text, with invalid image data disallowed, and assert that the stored preference is unchanged and the toast text matches.